In the app centre, picking the default platform (the first entry) opens the manage home instead of the main screen the user came from. It should open the main screen, MainDefaultActivity, since that is the default platform. The next sign-in should land there as well. This matters because users who choose "default" expect their usual home, not the manager view.

Today DiscoveryAppActivity routes index 0 to MainManageActivity. The platform test in PlatformsTest follows that behaviour: it picks platform 0 from the main screen, expects a MainManageActivity, checks that the lead and abnormal counters read "2" and "1", then exits to login. I am changing the case 0 branch so it opens MainDefaultActivity, which probably needs work elsewhere so that this activity can stand as the main screen. The other cases, such as index 1 going to MainSaleActivity, keep their current targets.

The test has to follow the change. It should expect MainDefaultActivity from choosePlatform with index 0, import it, and keep the same counter assertions, because the main screen counts the same way when it opens. I am keeping the local variable name so the later waitFor and exitToLogin calls stay as they are. After exitToLogin, I add a fresh signIn as zhangsan, though nothing after it in the test checks that it opens the default platform. How the remembered platform choice is stored and read at login still needs a look, and any other test that assumed index 0 meant the manage home has to be checked too.